In the audio cache service, the parameter that holds a cached file's name is called `rachaID` in `markNotFound` and `startSaver`. The name is unclear and does not say what the value is. It is really the file name used for the "notfound_" preference key, for cache registration, and for the FILENAME extra passed to the saver. Rename it so the code says plainly what it handles. Behaviour must stay exactly the same.

Both methods take a string they call `rachaID` and use it only as a file name. `markNotFound` builds the key "notfound_" plus that string in the "AudioCacheService" preferences and sets it to true. `startSaver` compares the string with `savingFile`, passes it to `registerCache`, puts it into the intent extra "com.VALREDEX.musicayletras.insurance.extra.FILENAME", and stores it in `savingFile`. The Javadoc above `markNotFound` already calls the value "the name". The saver comment says the map is "reachable through getCache under this name". So `rachaID` is misleading, and `fileName` fits what the code actually does.

I am renaming the parameter only, inside these two method bodies. I am not changing the preference key prefix, the extra's key string, or the `savingFile` field. Any of those would change stored data or what the saver reads, and this should be a pure rename. The null and empty checks stay the same. So does the rule that a save already running for the same name is not started again. Parameter names are not part of the Java call signature, so callers need no change. I still want to check the rest of the file for other `rachaID` locals or comments, and probably tidy them the same way.

There is nothing new to test. Existing checks should still pass: a non-empty name sets "notfound_" plus the name, and a null or empty name is ignored. A second `startSaver` call with the name currently in `savingFile` should not launch another saver.